The bus request code in the home module builds its outer API endpoint from a `Bus6BuildConfig` holder under `com.velnerel.timebus`. We want it to read the schema and domain through a `BuildConfig` in the same package. That keeps every request on one source for the endpoint.

Today `requestCityApi` builds its URL from `Bus6BuildConfig.OUTER_API_SCHEMA` and `Bus6BuildConfig.OUTER_API_DOMAIN`, followed by the `/z_busapi/BusApi.php` path. The same pattern appears in the ptnear, rtbus and luxian requests, in `loadBusInfo`, and in the input and planning view models. I am adding a small `com.velnerel.timebus.BuildConfig` class whose two constants delegate to `com.lanlerio.xinruxin.BuildConfig`. This way the app's build config stays the single source of the values, and no copy is kept by hand.

In this file only the import and the two references inside the URL template change. The POST method, the `isJson = false` setting and the path stay the same. Every other caller has to switch in the same step, and whatever still uses `Bus6BuildConfig` needs a look before that holder goes away. A test should check that the built URL is exactly schema, then "://", then domain, then the BusApi path, using the app-level values.